When the student timetable attendance screen cannot load its records, it fails silently. The list stays empty or shows only part of the data, and the student has no way to tell that from an actual lack of attendance. The screen should let the user know when loading did not fully succeed, so nobody misreads the result.

Right now `LoadAttendance` builds `rows` in `doInBackground`. Any exception goes to the catch block, which calls `printStackTrace` and then returns whatever rows were collected before the failure. `onPostExecute` then sets an `ArrayAdapter` on `list` with those rows. On failure the user sees an empty or truncated list that looks just like a successful load. The error exists only in the log.

I want to keep showing the partial rows, because they may still help. I'll add a flag on the task that the catch block sets. `onPostExecute` checks it after setting the adapter and shows a long `Toast` saying not all records could be loaded. I prefer a flag on the task over changing the result type or returning null, since it leaves the adapter path alone. `doInBackground` can't touch the UI, which is why the message has to go in `onPostExecute`. Each execution gets a fresh task instance, so the flag starts false and doesn't carry over between loads. A test should force an exception partway through and check that the earlier rows still appear along with the toast, and that a clean load shows no toast.